Several explanatory comments in the audio activity describe behaviour the code does not have. One says the service playlist is reshuffled when it holds different tracks, when the check is really about order. One names the wrong service state for auto-play, and one refers to the wrong cache setting. Maintainers reading them will misjudge the logic, so each comment should match what the code actually does.

In the shuffle handling, the service's playlist copy is reshuffled when shuffleMode is SHUFFLE and either there is no local playlist or servicePlaylist.hasSameOrder(playlist) is false. The comment talks about the copy holding "different tracks", but the test is about order, so two playlists with the same tracks in another order still get reshuffled. The comment should say "plays the tracks in another order" and "same order". The auto-play comment says playback starts while the service is "preparing". The check that follows, built on isPlayingThisPlaylist and the service's state, probably tests for a stopped service. I still need to read that condition to confirm "stopped" before I write it. The cache comment names isCacheRetained, but the setting that governs unpinning is probably isCacheAllowed. I need to check that name against where the flag is declared.

I am fixing only the wording, not the logic. These comments are meant to document the current behaviour, and changing the code would reach beyond the doc problem. Since only comments change, no test is needed. Each new wording just has to be checked against the conditions it describes.